Publishing a draft from the drafts list goes wrong. It opens the same save form that a fresh recording opens, so the user is sent back to naming and saving the video. The publish screen never appears, and the draft never reaches the server or the user's works.

In ActControl's request handling, REQ_FORM_UPLOAD always pushes FormVideoSave with the given value. That is right after recording, when the clip still has to be named, given a cover and saved as a draft. But the drafts list sends the same request to publish a saved draft. It then lands on the save form again, and the upload step (tribes, sending to the server) is never reached. The handler already has a `form` value for the requester, so I can branch on it: when it is FormDraft.class, push FormUpload, otherwise keep FormVideoSave. A separate request code would be another option, but it would also mean changing every sender. Branching on the requester keeps the current callers working as they are.

The value passed along is probably the draft model. FormUpload needs to read it, and that still needs checking. I also need the import. A Robolectric test should cover the whole path: record, save as draft, open drafts, publish. It should assert that the top form is FormUpload and not FormVideoSave, and that a fresh recording still opens FormVideoSave.